The notification action decorator still takes its pending-intent creator as the project's own two-argument function type. The callers that build these creators now use RxJava's two-argument function interface, so this method no longer lines up with them. The signature should accept the RxJava type, keeping behaviour unchanged.

Today decorateInternal in NotificationActionsDecorator declares pendingIntentCreator as PairFunction. It works on a per-action copy of the base intent and logs and drops any action that throws. Related rendering classes are moving their two-argument factories to io.reactivex.functions.BiFunction: the PairCombinerFactory locals in ThumbnailRemoteViewsCallback and ShortsRemoteViewsCallback, and SurveyDecorator's intentSupplier. The creator handed to this method probably comes from the same kind of factory, so its parameter type has to follow.

I am only changing the parameter type and adding the BiFunction import. The method body and the try/catch stay as they are. One detail needs care. BiFunction.apply declares that it throws Exception, which PairFunction may not have done. Since the call already sits inside the try block, I still need to check that the catch is broad enough to cover checked exceptions. I also need to find every caller of decorateInternal and confirm each passes a BiFunction. A test should show that each action gets its pending intent and button. It should also show that a creator that throws drops only that one action.